J-142: on the shared-link screen, pressing "save" on a picture should store that exact picture on the phone. This should hold even when the user has just opened another picture full-screen in a room. Nothing in the tests covers this today. Only the video link and saving from the full-screen viewer are checked, so a save that writes the wrong image, or whatever was last viewed, would go unnoticed. I want a test that fails unless the file saved from a shared link is the linked picture. The setup shared with the existing media tests should not be copied again.

Right now abrirFoto builds a 40-pixel-wide JPEG and uploads it as ana through enviarImagem, all inline. It then enters the room as beto and opens the full-screen viewer. The video-link test builds its own Launcher_Link intent by hand, serialising a DynamicLinkData under the Firebase extra key and pausing ShadowChoreographer first. The viewer's save test loops over started services until it finds DownloadService, then runs onHandleIntent itself. The new scenario needs all three pieces, so I'm pulling them into small static helpers rather than pasting each block a second time.

The helpers are jpeg(largura), which compresses a bitmap of the given width, and enviarFoto(sala, legenda, jpg), which does the upload. enviarFoto also parses the response body as a JSONArray and returns link_arquivo from the last row, because the new test needs the picture's URL to build the link. The others are abrirLink(context, url), which carries the choreographer pause and its comment, and baixar(), the service-finding loop. Taking a Context in abrirLink, and importing Context for it, lets the video test pass its Home_Activity while the new test passes whatever activity is current. The link URI becomes a neutral one instead of the video-specific one. I believe Launcher_Link reads only the deep-link URL from the extra, but that is worth a quick look. abrirFoto and the viewer save test then call the helpers, and their behaviour should stay the same.

For the test itself, I first call abrirFoto in room 5 ("Casados"), so a room picture has been opened full-screen just before. Then I upload a second picture to the same room, 60 pixels wide, and open the link to it using Sala.ultima.get() as the context. Because the two JPEGs differ in width, their byte lengths almost certainly differ. Comparing the saved file's length with the second array's length therefore tells the linked picture apart from the one viewed earlier. If the screen or DownloadService still holds state from the earlier viewer, which is probably where a wrong-image save would come from, the sizes won't match.

After waiting for bt_salvar to become visible, I click it and register the Galeria provider on MediaStore.AUTHORITY, just as the viewer save test does before running the service. Then I call baixar(). The expected file is under the external storage directory, in app_name plus the "imagem" string folder, named after the last path segment of the URL.

Because the choreographer is paused on the link screen, every wait there has to use Par.esperar, which moves the clock, and not Tela.esperar. That includes the wait for the visible save button and the wait for the "Download Completo" message. Otherwise the spinner keeps idle() busy and the wait never finishes.

One point to watch is that baixar() walks the started-service queue and skips anything else. If DownloadService never starts, the loop ends up with a null intent and the test errors out. I accept that, because it still fails loudly. The test pins down three things: the save button appears for a picture link, the download finishes with the completion message, and the stored file is byte-for-byte the size of the linked picture.